The PIN reset screen does not compile against the current shared code. Its keyboard-hiding call at startup relies on an extension that no longer fits. Its `getViewModel()` override also still declares a nullable return type. The sibling Sphere fragments are being aligned to the non-null generic `BaseViewModel<*>` contract. The screen should build again and still dismiss the keyboard when its content is bound.

Right now `bindContent` hides the soft keyboard through `activity?.hideKeyboard(view)` from the `extensions` package. Before that it applies the violet arc, and afterwards it wires the state and security-code observers. The fragment's `getViewModel()` returns `BaseViewModel<*>?`, yet it always hands back the non-null `mViewModel`. Other fragments such as `RebuyOrderDetailsFragment` and `RebuyStatusFragment` are moving their overrides to a non-null `BaseViewModel<*>`. That suggests the base fragment's abstract signature is non-null now, and a nullable override would no longer match. I'll drop the `?`.

For the keyboard, I'll call the helper on `DialerLauncher`. I'll pass `activity` straight through, so the null check happens inside the helper rather than through a safe-call at this site. I still need to confirm that the helper accepts a nullable activity and does nothing when it is null. That matters because `bindContent` could in principle run while the fragment is detached. The old `extensions.hideKeyboard` import goes away; other callers of it probably need the same migration. A test should check that binding the fragment dismisses the keyboard. It should also check that `getViewModel()` returns the injected `SpherePinResetViewModel`.